Several methods in the chat screen and the chat manager carry names that misdescribe what they do. The method that fetches the message list is called as if it loads user info. The blacklist action is named as if it clears history, and it calls a method named as if it sends a message. Names and parameter docs should match the actual behaviour, so callers aren't misled.

In ChatingActivity, `loadUserInfo` actually requests the message list (`buildMessageListUrl`). `clearChatHistory` calls `ChatManager.sendMessageAndCheck`, which builds `buildBlackUrl`, so it really adds the peer to the blacklist. In ChatManager the parameters are named `nick`, `songName` and `isSend`, but callers pass sid, the target uid and an add/remove flag. `sendMessage` has the same mismatch: it builds `buildMessagePermissionUrl`. I'm renaming the methods to `loadMessages` and `blacklistPeer`, and the manager methods to `setBlacklisted` and `setMessagePermission`, with parameters and Javadoc that fit.

This is purely a rename, with no change in behaviour. Argument order stays the same, so the URLs built should be identical. Every caller has to follow: MessageReceiver, BottomDialogClickListener and BlackListActivity (which passes false to remove), plus any other users, which I still need to search for. Tests should confirm that the add and remove flows still produce the same blacklist URL and callbacks, and that the broadcast still reloads messages.